On first launch, finishing the splash flow can leave the app with a different country than the device's. Choosing a supported locale by language keeps only the language. The country the user ID and news content are tied to should survive the first-run flow.

Today getSupportedLocaleByLanguage builds Locale(language) with no country. When the first-run locale step applies that locale and calls recreate(), LocaleUtils.getCountry() probably no longer matches the device. Anything keyed on country then drifts, such as getUserId(country, language) and the news region. The fix is to build the locale from the language plus getCountry(), rather than hard-coding a country or dropping the locale step. BackgroundTasks.run also sends every priority to the AsyncTask pool. Step 4, the splash flow with recreate() and the splash views, must run on the main thread, so that priority goes to MainThread.post while the others stay on the pool. Callers of the old DelayedAction name now go through a PendingTask import alias, so those references still need a look.

In FirstRunSplashTest, I read Locale.getDefault().country before building MainActivity. After the splash, NEWS tab and 32-character user ID checks, I assert that LocaleUtils.getCountry() still equals it.